The paging handler, along with several other handlers and repositories, maps its Single through the opaquely named `tk.y_2` type with a mode argument. I want these sites to use RxJava's own single-map operator, so the code is readable and sits on a supported library type.

Today `QuotationPagingHandler` builds the mapped result as `new y_2(loadList, callbackAdapter, 1)`, with the `CallbackAdapter` wrapping a nested `QuotationPagingHandler`. It is unclear what `y_2` is or what the trailing `1` selects. It probably acts as a map over the Single, given how the same call is used in `FilterApplyHandler`, `InvoiceActionCallback` and the repositories. `DatabaseDialogHandler` also assigns its result straight to a `Single` and then calls `flatMap` on it. I'm replacing it with `io.reactivex.rxjava3.internal.operators.single.SingleMap(source, mapper)`, which takes just the source and the function. I'm not using the public `source.map(mapper)` because keeping the constructor form mirrors the existing call shape at every site. That makes it a mechanical swap across the Java and Kotlin callers.

This only holds if `y_2` with mode `1` really is a plain map. That still needs a look before `tk.y_2` is dropped, and so do any other remaining uses with different modes. I'm leaving the `loadList.getClass()` null check as it is. A test should confirm that the paging load still emits the mapped result and passes errors through.